The compiler and IDE report a batch of warnings across the project. The causes are unused local variables, redundant casts on array clone() calls, needless String and StringBuffer wrappers, and Graphics2D casts that are never used. I want these cleaned up so that real warnings stand out. Runtime behaviour, layout and drawing must stay exactly as they are.

In the applet's init code, appletSize, appletHeight and appletWidth are read from getSize() and then never used. The drawing area takes its preferred size from drawingArea.width() and height() instead, so the three locals only produce warnings and can go. In the method that fills the text fields from args, each fitness window field is set with new StringBuffer(String.valueOf(...)).toString(). That builds a buffer only to turn it straight back into the same string, so passing String.valueOf directly gives the same text with less noise.

The other files get the same kind of sweep. Array clone() needs no cast. Unused Graphics2D casts, the unused scalefactor and the critter alias for this can be dropped. In Arena.draw, setFont is called on g directly. None of this should change behaviour. One thing to check is that getSize() in init has no side effect the layout depends on. It is a plain getter, so it should be fine. No new test is really needed. A clean build with fewer warnings, plus a manual run showing the text fields filled as before, is enough.